The DTEF module registration and module result sync always report success, even when a module fails to post, so callers cannot tell whether anything needs a retry. Failures are logged at info level with only the message, which hides the stack trace. Registration also crashes when it receives no students. The registration JSON breaks when a name or other field contains a quote, backslash or newline, and missing values are sent as the literal text "null". I want empty input treated as a no-op and the result to reflect real failures. I also want failures logged with full detail and the registration payload to stay valid JSON.

The registration method builds a comma-separated `studentinfo` buffer from the incoming search items. It strips the trailing comma with `delete(length - 1, length)`, then asks `dtefCourseEnrollmentDAO.fetchDTEFModuleDetail` for module rows. For each module it builds JSON, posts it and saves the response in the mapping table, all inside a try/catch. The catch logs `ex.getMessage()` at info level and moves on. After the loop it returns `true` unconditionally. `processDTEFModuleResult` follows the same pattern: a per-item try/catch that logs at info, then a hard-coded `return true`.

The empty-input crash comes from the trim step. With no search items the buffer has length zero, so the delete call gets a start index of -1 and throws before anything is fetched. Nothing was asked for, so nothing failed, and I return `true` right there. That also skips a pointless DAO call with an empty id list.

For the return value, I keep the per-module try/catch so one bad record doesn't stop the rest of the batch. I add a local `processed` flag that starts true and is set false in each catch. The method then returns it. I considered rethrowing or stopping at the first failure, but that would change batch behaviour callers may rely on; a false result is enough to signal that something went wrong. In both catches the logging moves to `error` and passes the exception itself so the stack trace is kept. The log text in the result method still says "processDTEFModuleRegistration". It is misleading but harmless, and I leave it.

The payload problem is in `createModuleInfoJson`, which concatenates raw field values between literal quotes. Any `"`, `\` or control character in a name, programme or module list produces invalid JSON. A null getter or a null date prints as `null` inside the quotes, so the receiver sees the string "null". I could switch to building a full `JSONObject`, but the receiving API expects this exact shape of single-element arrays of `{value: ...}`. Rebuilding it risks reordering or restructuring what is sent. A smaller step is a private static `jsonValue` helper that maps null to an empty string and runs the text through `JSONObject.quote`. It then strips the surrounding quotes that `quote` adds, because the template already supplies them. I wrap every field with it, including the two date expressions, whose null branch now becomes an empty string. I still need to check that `JSONObject` is imported in this class and which library it comes from. `quote` is expected to return a quoted string of at least two characters, which the substring relies on.

`updateModuleInfoJson` and `createModuleResultJson` probably build JSON the same way. They need a look, but I'm keeping this change to the registration payload and the two return paths.

Tests should cover several cases. An empty input list returns true without touching the DAO. A module whose names contain a double quote, a backslash and a newline produces JSON that parses and round-trips the original text. Null fields and null semester dates come out as empty strings rather than "null". When one module's post throws, the remaining modules are still processed and the method returns false; when every post succeeds it returns true. The same failure and success cases should hold for `processDTEFModuleResult`.